The transfer list screen does not build. Its list setup, scroll handling and refresh logic call the RecyclerView, LinearLayoutManager and adapter through short, unclear method names such as `b`, `a`, `o` and `e`, which are not the library's public API. One log call also uses a lowercase `tag` where the rest of the class uses `TAG`. The screen should compile and behave as intended: a vertical list with dividers, the next page loading at the bottom, a scroll to top on refresh, and rows updating after follow/unfollow. This blocks every build that includes it.

Right now the activity wires up its RecyclerView with calls that do not exist on the support library classes. `layoutManager.b(LinearLayoutManager.VERTICAL)` is meant to set the orientation. `recyclerView.a(...)` is used for three different jobs: adding the divider decoration, registering the scroll listener and scrolling to position 0. `adapter.e()` appears wherever the rows need a redraw. Inside the anonymous `OnScrollListener`, the two `a(...)` overrides are marked `@Override` and call `super.a(...)`. The library has no such methods, so those annotations alone stop compilation. `layoutManager.o()` is supposed to give the last visible position. The meaning of each name is clear only from its argument types and where it is called.

The cause is that the code is written against method names the RecyclerView library does not expose. I map each call to its public counterpart by what the surrounding code expects. Orientation becomes `setOrientation`. The decoration becomes `addItemDecoration`. The listener becomes `addOnScrollListener`, and the overrides become `onScrollStateChanged` and `onScrolled`. The last-visible lookup becomes `findLastVisibleItemPosition`, the jump-to-top becomes `scrollToPosition(0)`, and every redraw becomes `notifyDataSetChanged`. The `tag` in the success branch of `request` goes to `TAG`, which the class already uses for the "mData == null" log.

There are alternatives. For the follow toggle, I could use `notifyItemChanged(position)`, since only one row changes. For the listener, I could use the older set-style registration. I am keeping this a like-for-like rename and not changing behaviour: a full data-set notify matches what the code does at every site today, including after `transferItems.clear()` on logout and at the end of `fillData`, where a whole page is appended. `addOnScrollListener` is the non-deprecated registration and does not replace other listeners. For the paging check I want `findLastVisibleItemPosition` and not the "completely visible" variant, because the condition `lastVisiblePosition + 1 == adapter.getItemCount()` should fire as soon as the final row peeks in.

The edge cases stay as they are. The idle-state check still requires `lastVisiblePosition != -1`, so an empty list never triggers a page load. Per the existing comment, `nextPageNo` stays -1 until a response gives a positive value. The scroll to top on the refresh or login broadcast still happens only when `adapter.getItemCount()!=0`, before `request(1)`. The follow callbacks still bounds-check `position<transferItems.size()` before touching a row and notifying, because the list can be reloaded while a request is in flight.

The same pattern runs through sibling screens. The published-list fragment, the system-message list and `DxzfListJCActivity` use the same unclear names or renamed base-class helpers such as `loadData`/`request` and `context`/`mContext`. They need the same treatment in the same pass, or the build still fails. Any other list screen using `b`, `a`, `o` or `e` on these types probably needs a look too.

A test should first confirm the module compiles. On the device, I want to check four things. Scrolling to the bottom with a positive `nextPageNo` requests the next page, and does not when it is -1. The refresh broadcast scrolls a non-empty list to the top and reloads page 1. Logout clears the rows before reloading. A follow/unfollow shows the loading state and then the updated follower count on the right row.